The split, mute and remove screen tests each open with the same block of setup. It makes the test tone the library's only audio, reads that audio back through the picker's source, registers its length with Robolectric's media player, and captures the player the screen creates. Duplicated, it invites drift and makes each test longer than its real subject. I want this setup shared in the test support code so every test prepares media the same way.

Today SplitTest builds its Audio by calling MediaTestSupport.library with a singleton list of the tone file and no videos. It then takes the first entry of new SelectAudioSource().onBackground(), registers a ShadowMediaPlayer.MediaInfo for the file's data source using that audio's duration, and installs a create listener that stores the shadow in player[0]. MuteTest and RemoveTest have the same sequence. RemoveTest does it in its @Before method and assigns a field player array. So one change to how media is faked has to be made in three places.

I'll put a static helper in MediaTestSupport that takes the file and the ShadowMediaPlayer array, performs those four steps in the same order, and returns the Audio. The array stays a caller-owned parameter rather than a return value, because the tests already read player[0] later and RemoveTest keeps it as a field. Order matters: the duration must come from the source listing before addMediaInfo. The listener must be set before SplitActivity.start creates a player. After that, the now-unused Collections and SelectAudioSource imports go from each test, and DataSource from MuteTest and RemoveTest. I still need to check whether SplitTest still uses ShadowMediaPlayer and Arrays elsewhere. No new test is needed. The existing three must still pass with unchanged behaviour, which shows the helper reproduces the inline setup.